The date picker on a form's "Visit date" field lets users pick days after today, even for fields whose settings forbid future dates. Those fields should offer nothing later than today, so impossible visit dates cannot be entered, and this needs a regression test.

Only this test file changes, so the picker behaviour is probably already fixed in the app, or is checked elsewhere. My job is to pin it down with a test. I go through the same path a user takes: load FormData, open a new-event form for "EvFarmer0001" and "PrgVisit001" with FormSectionActivity.getNewEventIntent, wait for the "Visit date" row, and click its row_date_picker_button_pick button. Then I grab the latest dialog from ShadowDialog, cast it to DatePickerDialog, and check its DatePicker's max date. Checking the widget's bound, rather than typing in a date and watching for a rejection, tests exactly the promise that no future day is offered. I will need to add the DatePickerDialog import.

The check is that getMaxDate() is at or before System.currentTimeMillis(). If the picker capped at the end of today, this would fail, so the test assumes the cap is the current moment. I should confirm that is how the picker sets its bound. The test also assumes this program's "Visit date" field is set up to forbid future dates; that belongs in the fixture data and still needs a look.